Across the app, visibility calls pass bare integers such as 0, 4 and 8 to UIUtils.setViewVisibility. This includes the loading spinner handling in LiveRootView. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The calls should name the standard Android visibility states, so intent is clear at a glance and behaviour stays exactly the same.

In LiveRootView the loadingProgress spinner is hidden with the literal 8 in several places: on reset, in onPlayError and on DISPLAYED_PLAY. When a stream starts it is set to 8 or 0 depending on streamInfo.isOnlyAudio(). These values match View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. I keep GONE rather than INVISIBLE because the code uses 8 today, and that means the spinner gives up its layout space. The audio-only ternary keeps its direction: audio-only streams hide the spinner, and others show it until DISPLAYED_PLAY.

The same cleanup runs through the other callers. In some of them a literal 4 becomes View.INVISIBLE, as in the swipe hint layouts. Comments that only decode the numbers, like the one in AdDownloadStatusListener, can lose that explanation. Files that do not yet import android.view.View need the import. LiveRootView is a RelativeLayout subclass, so View is probably already imported there, but I still need to confirm that. I will also search for any remaining numeric visibility arguments in the files not covered here. No logic changes, so no new tests are needed; existing UI tests should pass as they do now. A grep or lint check that flags numeric literals passed to setViewVisibility would stop the pattern from coming back.